The pager adapters give their locals meaningless names. In ImageSliderAdapter2.instantiateItem the inflated page is called `view2`, and it sits next to the `view` parameter, which is the ViewPager container. This invites confusion when reading or editing the method, for example when deciding which object a share listener receives or which object gets added to the container. The locals should read for what they are. This is a readability-only cleanup. Page layout, listener arguments, insertion index and the returned object must all behave exactly as today.

In `instantiateItem`, `view` is the ViewGroup container and `view2` is the page inflated from either `item_streak` or `item_quotes`. Which layout is used depends on whether `position` is the last index of `mSlider` and whether that entry's `badgeName` is empty. The page is added to the container at index 0 and returned as the key object. `isViewFromObject` and `destroyItem` rely on that returned page. With names this close, it is easy to mix up the container and the page. That matters most in the share click handlers, which deliberately pass `view`, the pager, to `onClick?.OnClickButton` rather than the page. I want the name to say "page" so that choice reads as intentional.

I'll rename `view2` to `page` in both branches: the declaration, the assignments from `inflate`, each `findViewById`, both `addView(page, 0)` calls and the `return`. I'll leave the `view` parameter alone. Renaming it would also mean touching the signature that overrides the PagerAdapter method and the listener calls. The parameter name doesn't carry the confusion once the local is clearly named. The `val page : View` declared before the if/else keeps working under Kotlin's definite-assignment rule, because each branch assigns it exactly once. The listener lambdas must keep capturing `view`, not `page`, so I'll check each reference as I rename it.

The same `view2` pattern appears in IntroMeditationAdapter, so I'll rename it there too for consistency. I'll also rename the vague loop variable `o1` in MeditationPackageSubscriptionAdapter to `row`. None of this changes behaviour, so no new test is needed. If there are existing tests, they should still confirm that the last-position quote page shows `badgeDescription` and that the share callback receives the container.